Icon's size oneof can hold a fixed value or a DLS size, but callers can't easily tell which one is set. getFixed() returns 0 and getDlsSize() falls back to a default when the other member or nothing is set, so "unset" looks like a real value. Icon and its Builder should both report directly whether each oneof member is present. This should match how AutoDismissConfig exposes presence for its oneof field.

Today Icon keeps its size oneof in size_, with sizeCase_ recording which member holds it: 3 for fixed, 4 for dlsSize. The getters only check sizeCase_ to choose between the stored value and a fallback. getDlsSizeValue() returns 0, getDlsSize() returns SIZE_DEFAULT when the oneof holds fixed or nothing, and getFixed() probably returns 0 as well. A caller cannot tell an explicit zero or default from an absent member without reading the case enum and comparing it themselves. I'll add hasDlsSize() and hasFixed() to both the message and its Builder, each a plain comparison of sizeCase_ against that member's case number. That matches the hasInactivityTimeInSec() being added to AutoDismissConfig.

The alternative of changing the getters to signal absence would break existing callers, so presence stays separate. Icon implements IconOrBuilder, so that interface probably needs the same two methods declared; that still needs a look. Tests should pin down that each has-method is true only for its own case. Both should be false on an empty message. Setting fixed to 0 should make hasFixed() true, and switching members should flip the results, on both the message and the Builder.